ActivityCreate and the code around it are hard to read and search because several names are misspelled or tell the reader nothing. Examples are mBgDrawVeiw, mColorAdpater and mIsIniteLayout, and a local list in the point-loading methods named pointss. The same misspellings recur in other screens and helpers, so searching for the correct spelling misses them and newcomers repeat the typos. I want these identifiers spelled correctly and named for what they hold, the same way in every file. Behaviour must stay exactly as it is today.

In ActivityCreate, onCreate looks up the grid background image with findViewById(R.id.bg_tianzige) and stores it in mBgDrawVeiw. A global layout listener on that view makes the background and mFreeDrawView square, sizing both to the background's measured height. The listener is guarded by mIsIniteLayout, which is set before requestLayout so the resize runs only once. The colour grid adapter sits in mColorAdpater. Two methods copy ModelCreate.getCurrentPoints() into a local list called pointss and feed it to mFreeDrawView. addTest loads every point. The step-replay method counts strokes by isFirst and loads only the points of stroke mStep.

None of this is broken. The trouble is the names. "Veiw", "Adpater" and "Inite" are typos, and "pointss" says nothing about the data. The correct names are mBgDrawView, mColorAdapter and mIsInitLayout. The local list should be modelPoints, because it holds model points for the current character, and the name reads clearly next to addModelPoint.

I'll do a plain rename and leave the logic alone. The code might invite more, such as pulling the square-sizing listener shared with HanZiActivityDraw into a helper, or merging the two point-loading loops. Both would change structure, and a cleanup should be easy to check as behaviour-neutral. The guard order matters most: mIsInitLayout must still be set before requestLayout, and the height check must stay greater than 0. Renaming every use together keeps that intact. The stroke-counting condition, i == 0 or isFirst == 0, stays as written.

The same typos appear elsewhere, so the rename goes project-wide. That keeps the spelling consistent.

In HanZiActivityDraw:
- mBgDrawVeiw becomes mBgDrawView.
- mIsIniteLayout becomes mIsInitLayout.
- mColorAdpater becomes mColorAdapter.
- mYnashiSpeedBar becomes mYanshiSpeedBar.

In ModelCreate:
- getHanZir_san becomes getHanZi_san, and the test that calls it must change with it.
- The getPoints parameter isletu becomes isStrokeStart, which says what it controls: whether the first point gets isFirst 0. The comments that name it change too.

In ShowBiHuaAdapter, setmLinePaths and setmDrawSize lose the stray "m". Callers need updating, and so does the getItemCount comment that names the setter. In HanziActivity, mCreteRecycleView becomes mCreateRecycleView.

Public methods need the most care. Other callers of getHanZir_san, setmLinePaths or setmDrawSize probably exist, so I have to search the whole project, including tests. Reflection or string lookups of these names are unlikely, but I should still check. Resource IDs such as bg_tianzige, slider_alpha and colorRecycleView stay unchanged. Renaming them would mean touching layouts, for no gain here. Private fields and locals are safe, because the compiler flags any use I miss.

For verification, the build must compile, and the existing test that builds 三 from getHanZi_san and checks its three strokes must still pass. That shows the model data and stroke splitting are unchanged. A test on the step-replay filter would be useful too: with isFirst flags [0,1,1,0,1], mStep 2 should load points 3 and 4, as the comment says, and the result must be the same before and after. On the layout side, the background and drawing view should still come out square, and the resize should happen only once.